The codebase spells out fully-qualified names such as java.util.Arrays inline at call sites, even where a plain import would do. In Csr this happens in the node-table build, in the forward and inverse CSR construction, and in nodeIndex. It makes the lines long and noisy, and it is inconsistent with the rest of the file. I want these call sites to use the simple class name, like other classes in the project, with exactly the same behaviour. This is part of a broader tidy-up of the same pattern across several classes.

Right now Csr calls java.util.Arrays.parallelSort, copyOf and binarySearch by their full names in the construction path. It does the same in nodeIndex, where binarySearch's negative insertion point is collapsed to -1. There is no functional problem here. The long prefixes are just clutter around dense code: the dedup loop over cat, the prefix-sum offsets, and the dst-to-index mapping. Several sibling classes have the same habit, so I am cleaning up Map, List, ArrayList and some project classes such as V2Store, Provenance and InPlace in the same sweep.

My approach is to refer to the class as Arrays and rely on a java.util.Arrays import. I still need to check whether the file already has that import and add it if not. I considered static imports of the individual methods. I prefer keeping the Arrays qualifier, because a bare binarySearch or copyOf reads less clearly next to the local arrays and offsets. The one real risk is a name clash: if the package or an existing import brings in another type called Arrays, the simple name would resolve wrong or fail to compile. I will confirm that before settling on it.

Nothing about the semantics should move. Empty input should still give zero nodes and an fwdOff of {0}. The "src key not in node table" check should be unchanged, and so should the -1 for a missing key in nodeIndex. A clean compile is the main check. The existing tests should pass as they are. If there are none, small tests that pin nodeIndex returning -1 for an absent key and the empty-input offsets would guard this file.